The video activity's view binding does not behave like a proper binding. It looks up the fragment container under an ID that probably does not match the layout's container. When the view is missing, it quietly returns null instead of failing. It also exposes no root view. Inflation should fail clearly, and the binding should satisfy ViewBinding.

Today `ActivityVideoBinding` inflates `R.layout.activity_video` and looks up `R.id.main_content_fragment_container_view`. If that lookup fails, it passes the "Missing required view with ID: …" message to `a.u` and returns null. That helper comes from an unrelated `org.spongycastle.jcajce.provider.symmetric` import, and what it does is unclear. Every caller is left to null-check the result, and a broken layout can slip through as a null binding. The class also never overrides `getRoot()`, so it does not meet the `ViewBinding` contract. I am switching the lookup to `R.id.fragmentContainerView`, which is probably the container's real ID in the layout, though I still need to confirm that against the XML.

I am replacing the null return with a thrown `NullPointerException` that carries the same message and resource name, and I am dropping the import. I choose throwing over keeping the null path because bindings are expected to fail loudly, and callers that null-check can then be simplified. `EditVideoBottomControlsBinding` gets the same treatment so the two stay consistent. The root cast still runs only after the lookup succeeds. I am adding a `getRoot()` that returns the stored `ConstraintLayout`. A test should check two things: inflating without the container throws with the resource name in the message, and a valid inflate returns the inflated root from `getRoot()`.